SViewPager is imported from the shared viewpagerIndicator component package by many screens across several modules (sales, order, gold shopkeeper workbench). It now lives under a different common view package. Callers must import it from that package so the project builds and the screens keep their swipe-locked pagers.

This file imports IndicatorViewPager, OnTransitionTextListener, ScrollIndicatorView and TextWidthColorBar from com.mivaro.mobile.lsy.components.view.viewpagerIndicator, and SViewPager from that same package. SViewPager is now expected under com.mivaro.mobile.lsy.pos_sales.common.view. So the fix is only to repoint that one import. The other indicator imports stay as they are, since those classes are not moving.

I could keep a forwarding class in the old package, but a clean switch of every import avoids two SViewPager types coexisting. The same one-line swap is needed in the many other activities and fragments that import it.

Layout XML probably references the view by its fully qualified name. Those files need a look, or inflation will fail at runtime even though compilation passes. A build of all affected modules should confirm it compiles. Opening a screen that uses the pager should show it still inflates and keeps its scroll-disabled behaviour.